Dimension resources are read through many differently named DisplayUtil helpers, some with unclear names. In this upload-score example dialog, `dp2px` is called with a resource ID. I want one clearly named way to read a dimension resource in pixels, so the intent is obvious and values aren't misread.

This dialog caps the scroll area with `matchConstraintMaxHeight = dialogHeight - DisplayUtil.dp2px(R.dimen.dp_138)`. It does this in two branches: one where the existing layout params are already `ConstraintLayout.LayoutParams`, and one where they are built through a reflectively accessed constructor. `dp2px` elsewhere takes a raw dp number, such as 0.5f in the dash decoration. Passing it `R.dimen.dp_138` reads as converting the resource ID itself. It is probably resolved by an overload, but the name hides that a dimension resource is being looked up.

Across the codebase the same lookup goes by short, unclear names (`b`, `c`) and by variants like `getDimensionPx` and `getContextDimenPx`. I'm moving every caller to `getDimensionPixelSize`, with or without a context. Here both branches must switch, so the cap stays identical whichever branch runs. A test should check that the scroll view's max height equals `dialogHeight` minus the pixel size of `dp_138`.